Each tab in the tab tray is a plain text row today, showing only the title (or the address, or "Página de inicio" for home) and the host. It has no page preview and no way to close a single tab. In selection mode you cannot see which tabs are marked. The tray should show each tab as a card: the page thumbnail (or a neutral placeholder when none exists), the title and host, and a close button. In selection mode the close button should become a checkbox showing whether the tab is selected. This brings the tray in line with the grid and list layouts the tray is moving to.

Right now tabItem works out a title, falling back to "Página de inicio" for the home tab and to the URL otherwise. It works out a subtitle: the host, "Navegación privada" for a private home tab, or nothing for a normal home tab. Then it passes both to BrowserComponentsKt.SettingsItem with onClick cast in as the click handler. The selected, selecting and onClose parameters are accepted but never used. That is why the row cannot close its tab or show whether it is selected, and it never reads tab.thumbnail.

I'll keep the heading and subtitle logic as it is. I'll put the computed title in a separate final local, heading, so the anonymous content block can capture it. The row becomes a clickable container through sv2.b, which takes onClick. Its body holds three things. The first is a 96-unit image from tab.thumbnail, or, when that value is null, a grey box of the same size so the cards keep one shape. The second is SettingsItem with no click handler of its own, so taps reach the outer container instead of being taken by the inner item. After that comes either a checkbox bound to selected, when selecting is true, or an icon button that runs onClose.

I could have added a trailing slot to the row layout SettingsItem already uses. I prefer a card built on its own, because the thumbnail needs its own area and the tray is changing to a grid/list layout that wants a card shape anyway. The checkbox only displays state and gets no change callback. A tap anywhere on the card still goes through onClick, which the tray makes toggle the selection, so there is a single toggle path.

The file's header comment should now say "tab card". The tray has to supply real onClose and selection values, and that still needs a look on its side. Tests should cover that a tab without a thumbnail renders without error, that the close button removes just that tab, and that tapping in selection mode marks the tab. The existing tray tests also depend on the title and host text staying findable.